The pickup screen's start effect reads the saved region coordinates and triggers the first data load through calls that no longer match the settings helper and view model APIs. Other callers now read preferences straight from the helper's shared preferences. This handler should use the same access and the same entry point for the list feature, so the module builds and behaves consistently.

Today the handler's start effect checks whether moveMap is MoveMap.NotMove. If so, it casts viewModel.userSettings to UserSettingsHelper and reads "REGION_LAT" and "REGION_LONG" through SharedPreferencesFacade.getString(userSettings.preferences, ...). Each value falls back to a hard-coded Moscow coordinate when empty, is parsed to a Double, and becomes a Coordinates target in the state update. Afterwards it calls reload() when isListFeatureEnabled is set, and loadContent() otherwise. The settings helper now exposes sharedPref, and reading it through the getString extension is what MyPharmaciesCallback and the smart-captcha view model switch to. So I use userSettings.sharedPref.getString(key) here and import the extension, rather than keep a second path through the facade and the old preferences property.

For the list branch I call load() in place of reload(). I should confirm that load() exists on PickupCommonViewModel and starts the initial fetch the way reload() did. Ordering stays the same: the load still runs after the state update, so the map target is already in state. The empty-string fallbacks and the toDouble() parsing stay as they are. A non-numeric stored value would still throw, which I leave alone. A test should pin down three things: default coordinates when both keys are empty, stored values used when present, and load() versus loadContent() picked by the feature flag.